The HTTP layer that ad loading and event reporting depend on lives in a package with single-letter class and method names, so calls like call.b() or response.l().m() say nothing about what they do. I want it given a proper home and readable names for requests, callbacks and responses. Behaviour stays exactly the same, but the loading code should read plainly and be easier to maintain.

KlevinCore builds an `i` with the SSP URL, the protobuf bytes and a content type. It schedules a timeout on the handler, keyed by the request, that calls `b()` and reports AD_REQUEST_TIMEOUT. Then it calls `a(...)` with an AdLoadCallback. Reading that, you cannot tell that `b()` cancels and `a()` sends the request asynchronously. I am moving the class into the base http package and renaming it HttpCall, with enqueue, cancel and execute. The callback interface becomes HttpCallback with onResponse and onFailure, and the response becomes HttpResponse with body() and bytes(). Its describing method becomes a toString override, so the log line can just concatenate the response.

This has to be a pure rename. Cancel still only sets the volatile flag, and enqueue still skips the callback once that flag is set. The timeout path and removeCallbacksAndMessages(request) stay untouched. Every user has to move together: KlevinCore, AdLoadCallback, and EventReporter's synchronous execute() for reports. Any other callers probably need a grep. Tests should pin three things: a cancelled call never reaches its callback, a non-200 or empty answer gives a null body, and toString keeps the old "Response{code=..., url=...}" text.